On the Me tab, picking a film from the viewing-history row opens the detail page with the wrong identifier. It appears to use the history entry's own id rather than the film's video id. Selecting a watched film should open that film's detail page, so users can get back to what they were watching.

The Me tab test class has no check on what happens when a history card is clicked. I suspect the click handler passes the history record's id where the detail screen expects the film's video id. The two ids differ, so the wrong film loads, or nothing loads. The fix belongs in the Me tab's click path, which should forward the film's video id. I still need to look at the history item model to confirm which field holds it. Reusing the entry id with some lookup would be wrong, because the detail page is keyed by video id.

The test should sign a user in and then record history by posting video_episode_id=1201 to the history endpoint. Next it opens the Me tab, focuses the item at adapter position 1 in rvThird, and presses DPAD_CENTER. It should assert that VideoDetailActivityV2 is in the foreground with an intent "id" extra of 12. Position 1 is probably the first real card after a leading entry, but I should check that. I also need to check that video 12 exists in the test backend.